The diff block size ignores the search depth that callers configure. Both the regular path and the large-file path compute it from a hard-coded 0.4, so a caller's `searchDepth` setting has no effect on how finely the diff is searched. The configured value should drive the block size in both paths, so that callers can trade accuracy for speed.

Right now both places that build a `DiffComputer` pass `computeBlockSize(diffSequence, 0.4)`. One is the interned path that uses a `ChangeMatcher` with `DiscardPolicy`. The other is the large-file path that uses `IdentityIndexMapping`. The literal 0.4 means whatever `searchDepth` is in scope at these call sites is never consulted, so the setting is effectively dead. I'll replace the literal with `searchDepth` at both call sites. That keeps `computeBlockSize` as the single place that turns the exponent into a block size, including the minimum it applies.

I still need to check how `searchDepth` reaches these methods: that it is a parameter or field here, that its default is 0.4 so existing behaviour holds, and whether anything validates its range. The comment about 1,000,000 lines and a block size near 251 being raised to 256 only holds for 0.4. It should probably say it describes the default. A test should show that two different search depths give different block sizes in both paths, that the default still gives 256 for the case in the comment, and that both paths still produce a correct diff.